The meal selection screen no longer lines up with the code around it. Its layouts, generated bindings, navigation arguments, view model and shared navigation helpers have been renamed or reshaped, and this fragment still refers to the old names. The child nav host, the traveler list, the price bar, the toolbar setup, the meal lookup by flight, the detail-screen arguments and the error handling all need to follow the current APIs. The screen should build again and behave as before: travelers listed, child steps navigable, the price bar sliding in and out, and errors leaving the flow.

Today MealMainFragment builds its MealSelectionViewModel from ancillaryViewModel.findItem(orderViewModel.itemKey). It finds the child NavHostFragment under R.id.mealContainer, wires the payment button through bindWidget, and puts traveler names into titleText.travelerList. It slides mealContent.confView in and out on confirmEvent and sends critical errors to onCriticalError. All of these now point at names that are gone. The item bindings around this screen have been renamed. For example, ItemMealSelectTitleBinding now exposes btnInfo, btnModify and clSwitchMeal, and MealDetailAdapter now uses tvTitle, pagerContent and tabIndicator. So this fragment has to follow the same vocabulary to compile.

I am not redesigning anything, only fixing each reference. The view model is built from ancillaryViewModel.getMealData(orderViewModel.flightId), and the KDoc above it moves from the item key to the flight id. Both NavHostFragment lookups, the navController getter and the navigateEvent observer, use R.id.fragmentContainer, and the getter's comment names it too. initToolbar takes appBar, appbarTitle, leftVisible and leftCallback. The title comes from getFlightLabel(), and the back callback still logs "appBackBtn" and calls emitValidation. I drop bindWidget. Instead I hand mealContent its own viewModel, priceSummary, so the included layout binds the payment button itself. The traveler list becomes passengerList with bindTravelers. The detail navigation passes dataList, currencies and detailType with ServiceDetailType.COMPLIMENTARY. invalidEvent goes through navController.safeNavigate instead of navigateToDestination. criticalErrorEvent becomes generalErrors, handled with navigate(findNavController()). I should still check that this overload leaves the flow the way onCriticalError did.

The LiveData that the view model exposes now appear to carry values that are not typed, so the casts move into the observers. navigateEvent, mismatchEvent, invalidEvent and the confirm index are cast with `as Int`. The detail data is cast to Array<ServicesDetailData> under a suppressed unchecked warning. travelersLive is narrowed with `as? List<*>` and filterIsInstance<ItineraryOrderResp.Traveler>(). I could type the LiveData at the source, but that reaches into the view model and other callers. Keeping the casts local holds the change to this screen.

The casts have edge cases. A hard `as Int` throws if a non-Int value is ever posted, so a wrong emission fails loudly instead of being ignored. The travelers path does the opposite: anything that is not a list, or items of another type, are dropped without error. For confirmEvent I compare with `it == true`, so a null now counts as false and slides the bar down instead of failing.

The price bar animation now targets mealContent.root, the whole included layout, instead of an inner confView. Translation still uses the view's own height, so before layout the height is 0 and nothing moves. The comment changes from confView to the price bar. In the navigateEvent handler the start destination must still be set before the graph is assigned, and replacing the graph still discards the child back stack. The cancel path of the traveler-switch dialog still scrolls passengerList back to selectedIndex.

A test should check several things. navigateEvent restarts the child graph at the given destination id. invalidEvent reaches that destination through safeNavigate. confirmEvent true brings the translation to 0, while false or null sets it to the root's height. The detail action carries the array under dataList with an empty currencies array. A travelers emission of Traveler items fills passengerList, and a generalErrors emission leaves the meal flow.